In CollectActivity's swipe menu setup, the only right-menu item is the delete entry, but its variable is called pinItem. That name suggests a pin action that does not exist and misleads anyone reading or extending the menu code. The name should say that the item deletes.

In onCreateMenu the code builds a single SwipeMenuItem with the text "删除", a red background, white text at size 15, width 200 and MATCH_PARENT height, then adds it to rightMenu. The comment already says this is the delete entry at menu position 0. The variable holding it is still pinItem, though. It is probably a leftover from a copy of a pin-style menu, and it contradicts both the label and the comment. I am renaming it to deleteItem everywhere it appears: the declaration, the builder chain and the addMenuItem call. Every setter stays the same, so the menu looks and behaves exactly as before.

Nothing else depends on this local, so no other code has to change. The menu click handler probably checks position 0 and not a name, but it is worth a quick look to make sure it still matches. EvaluateActivity gets a similar small rename of its content FrameLayout at the same time. A test here can only check that the right menu still has one "删除" item at position 0.